Several Robolectric test classes for the hybrid web container each carry their own private copy of the same recursive helper that walks a page's decor view to find its WebView. These include HybridContainerTest, TownHybridCtrlsTest, PayActivityTest, ApkDownloadTest, SharePlatformsTest and PhoneNumberDecryptTest. The copies are identical but maintained separately, so a fix or change in how the WebView is located has to be made in every file. The wanted outcome is one shared lookup that these tests all use, with no change to what the tests check.

Right now each test class declares a static find(View) method. If the view is a WebView it returns it. If it is a ViewGroup it recurses depth-first through the children and returns the first non-null hit. Otherwise it returns null. Callers pass page.getWindow().getDecorView() and then hand the result to shadowOf to get the WebViewClient, the WebChromeClient, the last loaded URL, the additional headers, or a JavaScript interface. In HybridContainerTest the helper has package visibility. In the other classes it is private. In every copy the body is the same, and that duplication is the whole problem: nothing is broken, but the search logic is written out once per file.

I'll move the lookup into a single static helper, LinkPages.webView(View), in com.dortefen.activity.webactivity. That is the package where CommonWebActivity and SingleLinkedActivity live, so the helper sits next to the pages whose views it walks. I'll make it a plain static function rather than a base test class. These tests already differ in runner setup and in @Before/@After handling, and forcing a common superclass on them would couple unrelated fixtures. A static helper asks for nothing more than an import.

The semantics have to stay exactly what the tests rely on. The helper should return the first WebView found in a depth-first, child-index order, return the root itself when it is a WebView, and return null when there is none. PhoneNumberDecryptTest passes the result straight into shadowOf with no null check, and so do the others. Changing to a throwing lookup would change their failure messages. That isn't needed, so I'll keep the null-returning behaviour.

In this file, the five call sites switch from find(...) to LinkPages.webView(...) and the old method goes away. The android.view.ViewGroup import then becomes unused and should go. android.view.View stays, because fullScreenVideoTurnsThePageAndComesBack still builds a View for the custom-view callback. The same cleanup applies to each sibling test. Where View or WebView are used only by the old helper, those imports go as well. In PhoneNumberDecryptTest, for example, the WebView import goes too, since the helper's result is passed straight to shadowOf. Where the types are still referenced, they stay. I still need to confirm that LinkPages is reachable from the test source set, and that nothing else in the project calls HybridContainerTest.find, since that copy wasn't private.

No new test is strictly required, because the existing tests exercise the helper on every call. If the shared helper changes behaviour, they will fail at the shadowOf calls. A small direct test would still be cheap and would pin down the contract. It would check that a bare WebView root returns itself, that a nested WebView inside a couple of ViewGroups is found, that the first of two sibling WebViews wins, and that a tree without any WebView yields null.